Deleting a banner from the admin banners screen is not driven by the banners view model the way activating, deactivating and the other banner actions are. It needs to go through that same flow, so it gets the same busy guard and result handling.

Today BannersViewModel funnels each admin action through the private ejecutar, which returns early when state.value.ocupado is set and otherwise runs a suspend block. The visibility toggle, for example, passes a confirmation text and a block that invokes VisibilityUpdateCoroutine. Banner deletion now lives in a shared step. adminActionCase dispatches tag 0 to deleteBannerCase, using the repository of the BannersViewModel that is the owner, and the steps arrive as a ValueInvoker. What is missing is an entry point on the view model that runs such a step under ejecutar.

I plan to add a public runAction(step) that calls ejecutar(null, ...). Inside the block I bridge the step's continuation-style invoke into a suspend value with suspendCoroutineUninterceptedOrReturn, so a step that finishes synchronously returns its value directly and one that suspends resumes later. The step needs the raw continuation, which is why I prefer this over wrapping it in a fresh coroutine. The message is null here, and I still need to check how ejecutar handles a null notice. A test should show that a call made while ocupado is true does nothing, and that a kind 0 step deletes the banner through the repository.